The share-to-calendar dialog actions store the scope they launch work in under a field typed as `H2.c_2`. That name says nothing about what the object is. The same value is passed on into the publish, cancel, confirm, date-range and picker actions, so readers and callers must guess what to supply. I want every one of these holders to declare plainly that they take a coroutine scope. The compiler should then reject anything else, and the code should read as what it is. No behaviour should change, and every dialog path should still run with the scope it received.

Today `ShareDialogAction` is a `Function0` with four constructors. Each sets `kind` to 0, 1, 2 or 3 and stores the same seven collaborators in a different argument order. One of them, `owner`, is declared as `H2.c_2`. In `invoke` the kind 2 branch hands that `owner` to `CalendarPublishAction` through `viewModel.requestStoragePermission`. The other confirm branch pushes a dialog whose confirm callback is a new kind 2 `ShareDialogAction`, built with the bridge-second constructor and given the same `owner`. So the value travels through several hops without its real role ever showing in a signature.

The need is clarity and type precision, not a runtime fault. `H2.c_2` is an unclear name, and the neighbouring classes use it the same way: `CancelAction` and `ConfirmAction` hold it as `coroutineScope`, `EventEditorContent` calls it `scope`, and `CalendarPickerPanel` keeps it as `calendarSource`. That strongly suggests the object is a coroutine scope, so I'll declare it as `kotlinx.coroutines.CoroutineScope` directly. I considered leaving the type alone and only renaming fields or adding comments. That would keep the opaque type in every signature, and the compiler would still accept any `H2.c_2` value, so I prefer the real type.

The risky part is the constructor overloads. `ShareDialogAction` distinguishes its four kinds only by parameter order. The classes nearby already carry comments warning that shared types let mix-ups compile, and `CancelAction` and `ConfirmAction` have the same pattern. I have to change the type in all four constructors consistently, and also in the local variables in each `invoke` branch. If one overload kept the old type, a call site could resolve to a different kind than intended, or stop compiling in a confusing way. After the change, two overloads must not end up with identical parameter lists. The order of the seven types differs in each of the four, so that should hold, but I'll check it. The kind 3 branch's inner `new ShareDialogAction(viewModel, bridge, calendar, event, strings, owner, pendingState)` must still resolve to the kind 2 constructor, as its comment states.

Other code has to move in step. `CalendarPublishAction` receives `owner` as a constructor argument, so its parameter type probably needs the same change. `DateRangeSelectAction`, `EventEditorContent`, `CalendarPickerPanel`, `CancelAction` and `ConfirmAction` all take this value, and so should every site that builds them. `EventEditorContent` casts its `auxiliary` field to the scope type, so whatever is stored there must really be a `CoroutineScope`, or the cast fails at runtime. That cast is the main spot where a wrong assumption would not show up at compile time. Any other file still importing `H2.c_2` for this purpose also needs a look.

Behaviour should otherwise be identical. The Arabic and English strings, the `strings.isArabic()` choice of confirm label, the `pushConfirm` arguments and the `requestStoragePermission(null, true, …)` call all stay as they are. Only the declared type of the carried scope changes.

A test should build each of the four `ShareDialogAction` kinds and check two things: that `kind` matches the intended constructor, and that `owner` is the same scope instance passed in. It should also check that invoking the confirm path produces a kind 2 action carrying that same `owner` and `pendingState`. For the actions that launch work, a test scope should confirm that coroutines start in the supplied scope and not elsewhere.